In the karaoke screen, a user can open a saved take and start playback. If they press back while it is playing and then press play again, the take should keep playing. This path has no test, so a regression that leaves the player unable to play after back, with no error shown, would go unnoticed. A test should cover this flow and fail if playback does not resume after a back press during play.

The existing tests in KaraokeSavedJobTest open KaraokeActivity, wait for the saved row to appear in lipsyncOfflineRV, and click it. They then wait for the "Current" fragment to be a KaraokePlayRecordedFragment and tap play_pauseTV. They check that mediaPlayer is playing and that the data source is the merged audio file. None of them press back during playback. What onBackPressed does to the fragment's media player still needs a look. It might pause it, stop it, release it, or pop the fragment. Any of these could leave the player in a state where a later start() quietly fails.

By default, ShadowMediaPlayer does not enforce the real player's state machine, so an illegal call could pass unnoticed. I set InvalidStateBehavior.EMULATE on the fragment's player before the first tap. That makes the shadow act like a real MediaPlayer: an invalid call moves it to the error state instead of looking fine. The test taps play, calls activity.onBackPressed(), and idles the main looper so posted work and fragment transactions run. It then taps play_pauseTV again and asserts isPlaying(). I keep the same `play` reference and the same view lookup because the question is whether the fragment still working after back can play. Re-finding the fragment would test something else.

The test needs imports for Looper and ShadowMediaPlayer. No other file changes are planned. If back pops the fragment and play_pauseTV disappears, the second findViewById would probably return null and the test would fail. If that happens, it means the test's assumption about what back does is wrong, not that I should relax the assertion.